The batched-notifications screen is still wired to settings and notification-listener accessors that the rest of the launcher has moved away from. Other activities, such as the icon-pack confirmation, now present their dialogs through one shared dialog controller. This screen should work the same way: get its theme and batcher from the current sources, show the batch summary through that controller, and release it cleanly whenever the activity is destroyed.

In onCreate the activity sets its theme from getSettings().appearance.theme and looks up the listener with NotificationListener.containerOf(). It reads notificationBatcher from the listener and finishes early if either is missing. Once the batch wait finishes inside lifecycleScope, it calls summaryConfig.enterMode with ScreenMode.NOTIFICATION_BATCH. In onDestroy it sets summaryConfig.enabled to false. Since other screens now go through getSettings().controller.setDialog, as ApplyIconPackActivity does, this screen should use the same path: theme from featureFlags.theme, the listener from NotificationListener.getInstance(), its batcher, and controller.setDialog for the summary. I'd rather not keep a separate summaryConfig flag next to the controller, because the two could drift apart about what is currently on screen.

Teardown needs the most care. The existing comment says cleanup runs on every destroy, including the early finish when there is no batcher, so setDialog may never have been called. I'm calling controller.closeForHost(this, true) there, which is scoped to this activity. I still need to check that it does nothing harmful when the host never showed a dialog, and what the true argument does. A test should cover both cases: destroying the activity after the summary is shown, and destroying it after an early finish with no listener.